The update version check does not build or run. Its task class overrides hooks that the shared async base class does not declare, parses JSON with a mapper from a package the project does not use, and calls a web-service helper that probably no longer exists. The update check should compile and run on the same plumbing the other tasks use, so users can be told about new versions.

Right now VersionCheckTask extends the raw BaseAsyncTask but overrides doInBackgroundTask and onPostExecuteTask. The base class drives its work through request and onResult, so those @Override annotations have nothing to override, and the task would never run even if it compiled. The response handling builds a JsonMapper from com.json.parser. LoadAdsTask is moving to Gson in place of an unclearly named mapper class, so I want one JSON library across these tasks and will use Gson here too. requestVersion calls WebServiceClient.invokeByTypeAndKind. I should check which invoke helpers WebServiceClient really offers, and probably switch to invokeCustomVehicleModel with the same "getVersion", "1", "2" arguments.

Renaming the two overrides to request and onResult fits the base class. Because the class uses the raw type, request(Object...) matches the erased signature. BaseAsyncTask is also making request and onResult concrete with empty defaults and dropping final from doInBackground and onPostExecute, which eases subclasses that override only one side. Any later use of jsonMapper in handleVersionResponse still needs a look to be sure it calls Gson's fromJson. A test should check that a SoapObject whose "return" holds version JSON reaches handleVersionResponse through onResult.